The constants that fragments pass to navigateToTargetFromInitiator live on NavigationTarget2, but they describe what the user did (a button pressed, an order selected), not a destination. Callers should reference them through a name matching that role, so navigation code reads correctly and the unclear "2" suffix is gone.

Today PastOrdersFragment's onOrderSelected calls navigateToTargetFromInitiator with NavigationTarget2.SAVED_ORDER_SELECTED and an OrderHistoryDetailArguments. The comment notes it deliberately reuses the same value as SavedOrdersFragment. The method's own name says its first argument is an initiator, and the values confirm it: SAVED_ORDER_SELECTED, TIP_CONTINUE_BUTTON_PRESSED, TOUR_FINISHED. So the type name is misleading, and the "2" hints at an unclear earlier version. I'm repointing callers at NavigationInitiator in the same package rather than adding an alias, so there is one clear name and no leftover duplicate.

The edit is mechanical. I swap the import and each qualified reference. Constant names stay the same, and so do the arguments and the shared SAVED_ORDER_SELECTED between past and saved orders. The same swap is needed in SavedOrdersFragment, the tip, delivery, feedback, loyalty, payment, address and tour fragments, and any other users. I still need to check that every constant exists under the new type. Compiling covers most of it. A test should still confirm that selecting a past order routes to the same detail screen as selecting a saved order.